When a cube's measures come from two different fact tables, Apply in the mapping editor does not keep them apart. For example, QUANTITY and the leaf level ITEM are dragged from one table and PRICE from another. Each table should end with its own cube map, and the second table's map should still hold PRICE's measure map. The maps are probably being taken as the same because each holds one measure. After Apply, both cube maps should survive with their own measure expressions, so that multi-table cubes can be mapped from the editor at all.

The place I suspect is the comparison in UCubeMapDO that decides whether two cube maps carry the same measures. It reads the measure map lists of cubeMap and cubeMap2. It takes listA as the shorter list through a strict less-than test, and listB as the longer through a strict greater-than test. It then walks listA looking each measure up in listB. When the two lists are the same length, both tests are false. So listA and listB both become cubeMap2's list, and the map's measures are compared with themselves. matchAllMeasures then stays true whatever the other map holds. The existing comment even states this outright.

That is the case a cube with measures on two tables hits. Each table's cube map holds exactly one measure map, QUANTITY on one side and PRICE on the other. With equal counts, the two maps look alike on measures. What the caller then does with a "match" still needs a look. Probably it treats the second map as a duplicate, and PRICE's map or its measure is lost on Apply.

The smallest fix is to make listB pick cubeMap's list when the counts are equal, by changing the greater-than to greater-or-equal. Then cubeMap2's measures are looked up in cubeMap's on ties, and two different one-measure maps no longer match. I prefer this to reworking the whole comparison into a symmetric set check. The rest of the loop already works once the two lists differ, and the unequal-count cases keep choosing the same lists as before. cubeMapA is still chosen by the strict less-than, so on ties it remains cubeMap2, which is now consistent with listA being cubeMap2's list. The comment should be rewritten to say what happens on ties instead of describing the bug.

Edge cases I want to think through are these. Two maps with identical measures in equal number should still match, since every lookup succeeds. Two maps with empty measure lists have equal counts. Nothing is iterated, so they still count as matching on measures, as before. The fix only removes the false match between distinct, equally sized lists.

For the test, I want the real user path rather than a unit call. I need a workspace with a two-level dimension (ITEM under TOTAL) and a cube over it with QUANTITY and PRICE as base measures. The cube should be set up in the OLAP API the way its create dialog does, then committed. Then the test selects the cube's Mappings node and drags columns from two SCOTT tables onto the grid rows: QUANTITY and ITEM_ID from one table, PRICE from the other. After Apply, it asserts that the cube has two cube maps. It also asserts that the measure map expressions, read cube map by cube map, are the QUANTITY column of the first table followed by the PRICE column of the second.

The test needs small helpers to build the cube and to collect measure expressions through CubeMap and MeasureMap. It needs cleanup in a finally block that drops both tables, reverts edits and deletes the workspace, so a failure leaves nothing behind for other tests. The order of the expected list assumes cube maps come back in creation order. That probably holds, but if it turns out flaky I would compare the two as sets instead.